Registering the awaiting-driver controller for scope callbacks is guarded by a runtime type check, in both the map view model and the presentation controller. The check probably always passes and only adds noise. Registration should depend only on whether it has already happened, and the two places should stay consistent.

Today MapViewModel and PresentationController both fetch AwaitingDriverController from the awaiting-driver scope. Each registers it with scope.registerCallback only when the controller `is OnScopeCallback` and isCallbackRegistered is still false. Because the controller's static type is already AwaitingDriverController, the `is` test probably always succeeds. It also reads as if some controllers might not be callbacks. Once the check goes, the OnScopeCallback import is unused in both files and can be dropped.

I considered keeping the check as a defensive guard, but the flag alone expresses the real rule: register once per controller instance, however often the screen is shown. registerCallback must still accept the controller without the smart cast. It probably does, since the check was redundant, but that needs a look at the signatures. A test should pin down that showing the screen repeatedly registers the same controller exactly once.